The comment screens call EmptyLayout's setErrorType and showState with bare integers: 1 for a network error, 2 for loading, 4 for hidden, 10 for the "no comment" message. A reader has to look up what each number means. It is also easy to pass the wrong one, since nothing stops a typo such as 1 where 4 was meant. The comment dialogs and comment activities should refer to these states by readable names. Every screen must keep showing exactly the same state in exactly the same situations as it does today.

Today CommentDialog2 drives its EmptyLayout entirely with magic numbers. After a page of comments arrives it calls setErrorType(4) to hide the overlay. When nothing has ever been loaded it calls showState(10, …) with error_no_comment. A failed request with no rows calls setErrorType(1). The initial request and the reply-delete reload call setErrorType(2). The same pattern appears in CommentDialog3, MCommentsDetailActivity, NewsCommentDetailActivity and MCommentsActivity. Nothing is broken in behaviour. The problem is that the meaning of each call lives only in the reader's memory, and the nearby comments have to explain what the number does.

I want to refer to the states through named constants on EmptyLayout: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_HIDDEN for 4, and STATE_NO_CHAT for 10. I'm naming 10 after the state EmptyLayout itself represents, not after this caller's use of it. Each constant must carry exactly the value it replaces, so that setErrorType and showState receive the same ints as before. I could define local constants in each dialog or activity. That would scatter duplicate definitions across five or more files, and they could drift from what EmptyLayout actually switches on. Putting them on EmptyLayout ties the name to the one class that interprets it. Converting the parameter to an enum would be cleaner in theory, but it changes the method signatures for every caller in the project, which is a bigger change than I need.

The edge cases are all about keeping behaviour identical. In CommentDialog2 the delete path for a top-level comment still hides the overlay and shows the list even when the list has just become empty. I'm keeping that exactly; I'm only renaming the value. The reply-delete path still shows loading and posts resetAndLoad after 500 ms. The shielded case (isShield == 1) still shows the no-comment message without requesting anything. I also need to check that EmptyLayout really uses 1, 2, 4 and 10 for those meanings. If any existing constant there already covers one of these values, I should reuse it rather than add a second name for the same number.

Beyond this file, every other caller that passes these literals needs the same substitution. That includes the other comment dialog and activities, and probably more screens elsewhere in the project. A full search for setErrorType( and showState( with numeric arguments is worth doing, so that old and new forms don't coexist.

For testing, the constants are the thing to pin down. A simple unit test should assert that STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDDEN and STATE_NO_CHAT equal 1, 2, 4 and 10. With that in place, any later renumbering would fail loudly instead of silently changing what users see. If there are UI tests for the comment dialog, they should still confirm the familiar cases: the loading state on open, the hidden overlay once rows arrive, the no-comment message on an empty first page, and the network error only when the list is empty.